The login window still casts every element it reads from the saved-account lists to LoginAccountBean. This clutters the code, hides the real element type, and probably comes from raw list types. The lists the window works with should be typed as lists of LoginAccountBean, so that account lookups need no casts and a wrong element type is caught at compile time rather than at runtime.

Right now the constructor walks `templ` from its last element to its first and casts each element to LoginAccountBean before adding it to `loginaccounts`. That reversed order keeps `loginaccounts` aligned with the combo items. Both the item listener on `textaccount` and the manual fill-in for the initially selected account then cast `loginaccounts.get(textaccount.getSelectedIndex())` again before reading the password, remember-password and auto-login flags. The casts are there because the collections are probably raw or declared with a wider element type. Once `templ` and `loginaccounts` are declared as lists of LoginAccountBean, the casts become redundant and can go.

I want to change only the types, not the behaviour. The reverse loop, the combo index alignment, the early return when the selected index is -1, and the manual fill for the first account all stay exactly as they are. The source of `templ` (probably a loader method in another file) has to return a typed list too, otherwise this won't compile. A test should check that selecting combo item i fills in the fields from account size-1-i of the loaded list, and that the first account's fields are filled without any selection event.